SettingsActivity calls fragment-transaction and action-bar methods through short, unclear names (`r`, `i`, `t`, `u`). The calls should use the standard AndroidX names, matching the other activities, so the screen is readable and maintainable. Behaviour must stay the same.

Today SettingsActivity places a settings fragment in `R.id.container` under a tag, using a transaction method `r` and then `i`. It does this only when `isSettingsFragment` accepts the fragment. In onCreate it sets the toolbar as the support action bar. When `getSupportActionBar()` is non-null, it calls `t(true)` and `u(true)`. From how these are chained and used, they are probably `replace`, `commit`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The same up-navigation pair is being renamed the same way in ContentNotFoundActivity, PolicyActivity, SeriesDetailActivity, SeriesListActivity and BoardDetailActivity, so I can match their readable names.

I am only renaming the calls, not restructuring anything. The `isSettingsFragment` guard stays as it is, and so does the null check on the action bar. The transaction stays a replace, not an add, so a tag lookup that returns a fragment still swaps it into the container. After this, the activity still needs to build and show the right settings fragment for an incoming intent, with the up arrow visible. A quick instrumented check of the displayed fragment and the home-as-up option would pin that down.